When an upload report fails, the retry path in the uploader blocks the calling thread for the whole retry interval, and outside forever-report mode the wait grows with each failure. In forever-report mode this can keep one thread busy indefinitely through repeated sleeps and nested calls. Failed reports should instead be retried after the same delays without holding any thread while waiting. Separately, the Umeng upload allow-lists and the statistics-event filter lists can be read while online configuration updates them from another thread. They need to stay consistent and must not throw when that happens.

Today, when a report upload fails inside the nested report class, the failure branch increments m_iRequesFailTryNum and calls m_pManager.addReportFailInfo(). If m_bForeverReport is set, it calls Thread.sleep(m_iFailInterval * 1000) and then uploadLogic() again. Otherwise, after the max-try check, it sleeps for (m_iFailInterval + (m_iRequesFailTryNum - 1) * m_iFailAddTime) * 1000 milliseconds and recurses into uploadLogic(). Every retry therefore holds whatever thread called uploadLogic for the full delay. Because the retry is a direct recursive call, forever-report mode also grows the stack with each failure. If that thread is shared, for example a pool worker or something the rest of the manager depends on, other work stalls behind the sleeps.

I want to keep the retry timing exactly as it is and only change how the wait happens: schedule the next attempt instead of sleeping. Each report object gets a single final Runnable field that calls uploadLogic(), and the failure paths post it with a delay to a Handler on the main Looper. The method then returns right away, which releases the thread and unwinds the stack. I keep one Runnable per report so each post targets the same task object, though a later cancellation could not remove it, since each post goes through a new Handler. I could have used another executor or a Timer. The Android Handler and Looper are the lightest option, assuming android.os imports are already there or get added. The catch is that uploadLogic will now run on the main thread on retries. I still need to check whether uploadLogic does network I/O synchronously. If it does, the posted task should probably hand off to a background thread rather than call it directly, otherwise a NetworkOnMainThreadException shows up. The existing catch block would swallow it and print it.

The second issue is the four filter lists: m_aUploadUmengList, m_lOnlineUploadUmengList, m_aStaticsEventFilterList and m_aOnlineStaticsEventFilterList. They are plain ArrayLists that online config probably rewrites while event and upload code iterates them. Once retries run on a different thread from the original caller, concurrent access gets more likely. I switch them to CopyOnWriteArrayList. Reads vastly outnumber writes, and its iterators never throw ConcurrentModificationException. That is a better fit than wrapping everything in synchronizedList, which would still need manual locking around iteration. The declared type stays List<String>, and the ArrayList import goes away.

Edge cases include the max-try branch, which must still return before anything is scheduled, and the interval arithmetic, which stays in ints just as before. A report that keeps failing in forever mode now leaves a pending callback on the main Looper indefinitely. I should check whether the manager has any teardown that ought to remove it. Callers that relied on uploadLogic returning only after the retries finished also need checking, because it now returns immediately after scheduling.

Tests should check three things. After a failure, the next attempt is posted with the same delay the old formula produced. The calling thread is not blocked. In non-forever mode, no retry is scheduled once the max try count is hit. A concurrency test should modify the filter lists while another thread iterates them and confirm nothing throws.